In MessageParentFragment0, the two sort-option adapters hide the divider on the first row with a roundabout ternary that returns false or true. It should be a plain boolean expression that reads directly and behaves the same. Other files get similar cleanups.

Both sort adapters, the one that binds itemSort.Levels and the one that binds itemSort.Types, decide whether iv_spilt is visible with "position == 0 ? false : true". That is a verbose way of writing "position != 0". It means the same thing, but it makes the reader invert the ternary in their head, and linters usually flag it as a redundant conditional. Replacing it with the direct comparison keeps the behaviour: the first row has no divider and every later row has one. That matches the comment above it saying the first item shows no separator.

I'm leaving the isSelect handling, the setText calls and the click listeners alone, since this is only a readability cleanup. Nothing else in these blocks has to change. No test is really needed. A quick manual look at both lists, checking that the top row has no divider and the rest do, is enough to confirm nothing changed.